The booking test checks the total shown on the confirm screen and the stored budgetPay separately, but nothing ties the two together. After booking with a coupon, the total the passenger saw should equal the stored budgetPay minus couponMoney, formatted to two decimals, so the screen and the stored order cannot drift apart.

Right now the test reads R.id.total_money once, parses it as a double and compares it to unitMoney * 3 minus the 85% discount with a 0.011 tolerance. After the ensure click it checks budgetPay against unitMoney * 3. Each number is checked on its own against values the test computes, so a mismatch between what the screen shows and what the order stores would still pass, as long as each stays within tolerance.

I'll keep the displayed text as a string before clicking ensure, since the activity finishes after that. Then I'll assert that it equals String.format("%.2f", budgetPay - couponMoney) from the stored order. Comparing strings, not doubles, pins the exact two-decimal rendering. The default locale could affect the decimal separator, so that needs a look. The order also has to carry a couponMoney field, which the server side probably already writes when a coupon is applied. That is worth confirming.